The favourite (heart) button on the property detail screen for used properties does nothing when tapped. On the map's property card the same button works. It toggles the heart between full and empty, saves or removes the bookmark, shows a no-internet toast when offline, and sends guests to login with the item id. The detail screen should behave exactly like the map card. Its icon should also show on opening whether the logged-in user already has the item as a favourite. Users expect the heart to work wherever it appears, and a dead button looks broken.

Right now the bookmark logic is a private instance method, toggleBookmark(ImageButton view, View parent), inside MapContainerFragment. It reads the fragment's selectedInmueble field and gets its context from getActivity() and asFragment().getActivity(). The flow is:
- Check connectivity with EasyRest.
- If logged in, flip the background drawable between ic_favorito_lleno and ic_favorito_vacio, set the isBookmarked flag, and call BookmarkServices add or remove, without waiting for the result.
- If anonymous, launch LoginActivity for result with request code 3 and the item's idMeli as "idItem".
- If offline, show the mensaje_sin_internet toast.

The parent view argument is never used. Because the method is tied to fragment state, the detail activity cannot reuse it, so its button has no listener at all.

I could copy the logic into InmuebleUsadoFichaActivity, but then two copies of the login redirect, analytics event and request code would drift apart. Instead I'll make toggleBookmark public static and pass in everything it needs: an Activity, the Inmueble and the ImageButton. Every getActivity() and asFragment().getActivity() call becomes the passed activity. The map card's listener then passes getActivity(), selectedInmueble and favorito. A static helper on a fragment class is a little odd as a home. It keeps the change small, though, and I'll note in the doc comment that the detail screen uses it too. The analytics branch probably needs a check that it doesn't touch fragment state either.

In the activity I add a click listener that calls the shared method with itself, inmueble and favoritesButton. When the item loads I set isBookmarked from FavoritesManager.isFavorite for the current session user and pick the matching drawable. One edge case needs a look: when no one is logged in, SessionManager.getCurrentUser() might be null, and the lookup would then crash. Also, the method dereferences selectedInmueble, so a tap before the item loads would be a problem. The listener should only matter once inmueble is set.

Tests should cover these cases:
- A guest tap starts LoginActivity for result with code 3 and idItem equal to the item id.
- After login, the icon starts empty, becomes full on tap, and goes back to empty on a second tap.
- FavoritesManager reflects each step.
- Reopening the screen shows the saved state.
- Offline, a tap shows the toast and the icon does not change.
- The share and favourites buttons sit below the action bar, where they can actually be tapped.